On the faculty date-wise workload screen, picking a day with no classes shows the "workload not available" message, but the rows from the previously viewed day stay in the list. That makes it look as if the empty day had classes. An empty reply should leave the list empty.

WorkloadErrorCallback is the callback for the date-wise workload reply. When the reply has rows, it hands them to the activity's adapter, calls adapter.d() and returns. When the reply has none, it only updates the view model: fromDateText gets FALSE and toDateText gets the R.string.error_workload_not_available text. Nothing touches the adapter's backing list on that path, so the previous day's rows keep showing under the message. I want the empty path to clear that list first, through a clearWorkload() method on FacultyWorkloadDateWiseActivity. That keeps the list and its refresh next to the adapter the activity owns, instead of the callback reaching into adapter internals. I'll add the method to the activity. It probably empties the list and notifies the adapter.

Edge cases: the first load with nothing to clear, and two empty days in a row, should both be harmless. A test should load a day with rows, then a day without. The list should end up with zero items, and the not-available text should be set.